The EJB business-interface code still imports ALSI, PrivilegeCode and SecurityDomain from the older DTO package. It needs to use the 7.0 interface DTOs instead, so that these classes match the types the rest of the EJB layer now exchanges.

This class in the ejb.impl package imports ALSI, PrivilegeCode and SecurityDomain from com.tormenex.ftress.interfaces.ftress.DTO. The sibling managers and their ejb facades are being moved to the interfaces70 DTO package for these shared types. If this file kept the old imports, callers passing interfaces70 objects would hit type mismatches. So I repoint exactly those three imports to com.tormenex.ftress.interfaces70.ftress.DTO. ChannelCode, FunctionCode, FunctionPrivilegeCondition, UserCode, UserFunctionPrivilege and the exception classes stay on the old package, which is the same split the other files use.

I could move everything to interfaces70 at once, but the other files keep those types on the old package. Changing them here alone would be inconsistent and might not compile. Method bodies keep the simple names and need no edits, as long as the interfaces70 classes offer the same members. That is worth checking. The facade and any other callers of this manager need the same swap. A compile of the module, plus a call that passes interfaces70 ALSI and SecurityDomain through this class, should pin the change down.